The API base URL is hard-coded, so pointing the app or its tests at a different server means editing source. It should be possible to override it by setting the `shop.base.url` system property, falling back to today's default when that property is unset. The WhatsApp package-name constants should also follow normal Kotlin camelCase naming.

Today `BASE_URL` is a `var` holding a fixed string. The comment above it says the object's properties initialise in textual order and that later ones are built from it. Reassigning `BASE_URL` at runtime would therefore come too late, because anything already derived keeps the old value. The override has to happen inside the initialiser itself. Reading `System.getProperty("shop.base.url")` with an elvis fallback does that, and keeps `BASE_URL` declared first. One edge case: the elvis operator only catches null, so an empty property value would be used as-is. The property must also be set before `Constants` is first touched.

Separately, `WhatsAppBusiness` and `WhatsAppNormal` become `whatsAppBusiness` and `whatsAppNormal`. The callers in `CatDetailsActivity` and `ProductListActivity` need updating, and other users probably still need a look. A test should set the property before first access and check that `BASE_URL` and a URL derived from it use it. A second test should check that the default is kept when the property is absent.